On the favourites and history screen, tapping Back in the title bar does nothing, so users cannot leave the page from the bar. Back should close the page there, as it does on other screens, and the other title bars (orders, Find similar) must keep their layout.

In onViewCreated, HomeBaseFragment builds a fresh LightNavActionBarWrapper whenever it has none and its host is a BaseActivity with a root_title view. The favourites and history screen already keeps its own wrapper, and its pages set up Back on that one. So a fragment hosted there creates a second wrapper over the same bar, and that wrapper takes the bar's taps. The Back the pages configured never runs, which is probably why Back does nothing there.

Rather than skipping the wrapper in that case, I reuse the activity's wrapper through FavHistoryModeTabActivity.getLightNavActionBar(). That check runs before the generic one, which still covers every other BaseActivity host with a root_title view. The instanceof check keeps the change to that one screen. A test should tap leftbutton on the empty favourites page and assert the activity is finishing. Other tests should confirm that Back and the title still share one row on the orders and Find similar pages, with the bag icon after the title on Find similar.